When the app starts, the user must see a clear toast if the backend sends an answer that cannot be read ("数据解析失败") or cannot be reached at all ("网络连接失败"). A test should pin down both toasts so this does not quietly break.

Today `onResponse` in `ApiClient` reads the body and tries to parse it with `FastJsonUtil` on OkHttp's callback thread. A `RuntimeException` is caught and turned into null. The code then posts one of two things to the handler: a bare "数据解析失败" failure, or a lambda that checks `code` against `Constant.CODESUCCESS` and picks `onSuccess` or `onFailure(msg)`. This needs a nullable local copied into a final one, and the decision is split across two posts. I want all of the decision in one private static `deliver(body, listener)`, run inside a single `handler.post`. A parser that throws and a parser that returns null both still lead to the parse-failure message. The success and `msg` branches stay as they are.

The test covers both paths through `MainAty` startup. First I drop the "index/base" answer, so the mock server probably replies with something that does not parse, and I wait for "数据解析失败". Then I shut the server down and start the activity again, expecting "网络连接失败". That text probably comes from the `onFailure` callback, which I still need to check.